The dialog action handler still runs on the project's own reactive and activity-result classes, while the rest of the app is moving to the standard RxJava 2 and AndroidX types. Because of this, the media scan that runs after the image picker returns is wired up by hand: a long block of nested observer setup and duplicated error wrapping that is hard to read and maintain. Logout also encrypts the wrong user field when it ends the server session. The handler should use the standard library types, keep the same scan-then-notify behaviour, and send the customer identifier on logout.

Right now DialogActionHandler implements ClickCallback and the in-house app.functions.Consumer. It casts its argument to app.result.ActivityResult and reads the public resultCode field. When that code is -1 (RESULT_OK), it makes a new handler with action type 3 and builds a CompletableCreate around it. It then wires a SubscribeOnObserver, an ObserveOnObserver and an ActionObserver by hand. It calls onSubscribe before it schedules the work on Schedulers.BACKGROUND, and it stores the returned disposable through DisposableHelper.replace. The whole thing sits inside two nested try/catch blocks that do the same work. Each one lets a NullPointerException through unchanged. Any other throwable goes to o_2.H and RxPlugins.onError and is then thrown again as the cause of a new NullPointerException. The subscribe(CompletableEmitter) method has no interface behind it, and it is only called because CompletableCreate takes the handler directly.

This file is awkward only because it relies on those home-grown classes. SerializedObserver and the main activity are already moving to io.reactivex and AndroidX types, so this handler has to follow or it stops compiling against them. I will use io.reactivex.functions.Consumer. I will have the class also implement CompletableOnSubscribe, so the existing subscribe(CompletableEmitter) becomes a real override that Completable.create can take as it is. The result type becomes androidx.activity.result.ActivityResult, which exposes getResultCode() and not a public field.

I could keep the hand-built chain and only swap the imports, but I won't. RxJava's own Completable.subscribe most likely already does the onSubscribe-then-schedule ordering and the NullPointerException wrapping that this code copies twice. Copying it by hand against library internals such as ObserveOnObserver and SubscribeOnObserver would tie us to non-public classes. The plain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onComplete) says what is meant: scan in the background, report on the main thread. The separate o_2.H call before the plugin report goes away along with the wrapping. What it did is unclear, and I don't expect its loss to matter, but I should check that nothing depends on it. I will keep Objects.requireNonNull on the background scheduler, as it is today.

There are a few edge cases. Any result code other than -1 must still do nothing. CompletionAction has to implement io.reactivex.functions.Action for subscribe(onComplete) to compile, and I need to check that in its own file. Error handling changes a little. The completable is subscribed with only a completion action, so a failure in scanMediaFile probably goes to RxJavaPlugins as an unhandled error, as it likely did through ActionObserver before. I'm not adding an error path here.

The logout branch is a separate fix. It encrypts APP.currentUser.id, but the endSession call should get the customer identifier, so it will encrypt currentUser.customerId. The request is still enqueued without waiting, and clearSession still runs straight away whatever the server replies. I need to confirm that customerId exists on the user model, and I should look for other places that pass id to the session endpoints.

A test should pin down three things. First, a successful picker result starts the scan on a background thread and runs CompletionAction on the main thread. Second, a non-OK result triggers nothing. Third, logout sends the encrypted customerId and clears the session whatever the response. The SerializedObserver test that comes with the same migration already covers ordered, one-at-a-time delivery from two threads, so I don't need to test the serialization behaviour again here.